The account-row content in the switch-account sheet sends its trace events and source-information markers through a project-local tracing wrapper instead of the Compose runtime. Other Compose screens in the app are moving to the runtime's own functions. Keeping one screen on a separate path means two tracing code paths to maintain, and Compose tooling and tracing may not see this row the same way as the rest of the UI. The row should report tracing and source information straight to the Compose runtime. Its layout, behaviour and group structure must stay exactly as they are now.

Right now `AccountItemRowContent` sends every tracing and source-information call through the `ComposeTracing` wrapper. It checks `ComposeTracing.isTraceInProgress()` before `traceEventStart` at entry and before `traceEventEnd` at exit. Each Row, Box, Column and Layout group it opens is tagged with `ComposeTracing.sourceInformation`. The content sections sit between `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The rest of the function works directly against `composer`: it starts and ends replaceable groups, creates nodes and invokes the materialized content. That part is fine. The only issue is where the tracing calls go.

The need is consistency. The related account-item content and the remove-account and contact-view composables are being moved onto the Compose runtime's own entry points (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart`, `sourceInformationMarkerEnd`). If this file keeps the wrapper, the app has two ways to emit the same information. Whatever `ComposeTracing` does internally, it is one more layer between the composable and the runtime that tooling reads.

I'll import the top-level functions from `androidx.compose.runtime` and call them unqualified. This is Kotlin, so I don't need to go through `ComposerKt` the way the Java files do. Once nothing here references `ComposeTracing`, its import can go. Whether `ComposeTracing` is still used anywhere else, and so whether it can be deleted, needs a separate look. I won't touch it here. The argument lists look like they carry over as they are. The trace start passes a key, the changed mask, -1 and the info string. The marker start passes composer, key and string. `sourceInformation` passes composer and string. I still want to confirm the parameter order against the runtime signatures before relying on it.

The edge cases are the pairing rules. The trace end at the bottom has to stay behind the same `isTraceInProgress()` check as the start at the top. Then an event is closed only when one was opened, as long as tracing is not toggled mid-composition. The skip path (`(changed and 0x51) == 16` with `isSkipping()`) calls `skipToGroupEnd()` and never starts a trace, and that must stay true. Every `sourceInformationMarkerStart` inside the row, the icon box, the column and the check box still needs its matching `sourceInformationMarkerEnd`. Each end must also keep its place relative to `endReplaceableGroup` and `endNode`. The comment near the end says that reordering these calls misaligns later groups. So I'm swapping call targets only and leaving the order of the group calls alone. The check icon's conditional group around `IconViews.icon` also stays where it is, so toggling selection still adds or removes just the icon.

Beyond this file, the sibling composables are getting the same treatment in parallel, from their own call names to the runtime's. Any other composable still using `ComposeTracing` or similar indirections should probably move the same way so the app ends up with one path. The shared imports otherwise stay as they are.

A test should compose the account row with a selected and an unselected account and check that the icon, name, id and check mark render as before. It should run once with tracing off and once with tracing on, and assert the composition finishes without group-imbalance errors. If the test setup can inspect the slot table or tooling data, it should check that the Row, Column and Box source-information strings are still attached to their groups. Recomposing after flipping `selected` should leave the indicator box in place and change only the check icon.